When a user opens the FAQs from the rewards screen, the app does not show the FAQs. The settings navigator sends that request to the notifications setting. Opening FAQs from rewards should reach the FAQ screen and carry the flag saying the user came from rewards.

SettingsNavigator implements RewardsOutNavigator. Right now showFaqs(fromRewards) forwards to navigator.setNotifications(fromRewards). The boolean that means "came from rewards" is being read as a notifications on/off value. That is wrong, and the class KDoc repeats the same mapping. The Navigator interface is being reorganized alongside this, and the slot that used to be setNotifications(enabled: Boolean) becomes showFaqs(enabled: Boolean). After that, the old call no longer compiles, and the intent is obvious.

The fix is to forward straight to navigator.showFaqs(fromRewards) and update the KDoc to match. I am not adding any translation of the flag, because the parameter passes through unchanged. The Factory builds the same SettingsNavigator around a Navigator from NavigatorFactory, so it probably needs nothing. The concrete implementation of showFaqs in AppNavigator or ActivityNavigator still needs a look. A test should use a mock Navigator and check that showFaqs(true) and showFaqs(false) each call navigator.showFaqs with that same value and never touch notification settings.